When the categories request fails without any server answer, for example on a timeout or with no network, MainActivity's error handler crashes internally and immediately calls GetCategories again, with no delay. It should instead announce "Restarting." and retry later, as it does for other failures.

Today the Error callback in MainActivity dismisses the progress dialog and reads error.networkResponse.data to build the toast text. It then checks error.networkResponse.statusCode for 401, 403 or 406. On a timeout or connection failure networkResponse is null, so the first read throws. The outer catch swallows that and calls GetCategories right away, which can loop tightly while the server is unreachable. I guard both uses on networkResponse being non-null. The server message toast then shows only when there is a network response. CallFail still runs only for the three refusal codes. Everything else, including the no-response case, falls into the existing "Restarting." branch and its delayed retry. Any other unchecked dereferences in the surrounding code still need a look.

A test should stop the server and launch the activity with a stored code. It should check that "Restarting." is toasted, that restartHandler holds restartRunnable, and that no next activity starts. It should also cover that a refused code shows the server's message and opens activation.